The recognition drill tests sometimes read the word counter ("1/4", "1/6") before the drill has put up its first word page, so they can fail depending on timing. The counter should be checked only once the first word is actually on screen.

Right now both tests call counter(drill) straight after open(...) returns. The activity being started does not mean its word list has arrived and the pager is showing a page. The counter is probably filled in from that same load, so reading it first races against it. Words.page already handles the waiting: it blocks until the pager's current item is a WordRenZhiJiFragment with a view, then returns it. So in the short-unit test I can fetch the first fragment before asserting "1/4". In the groups-of-six test I do not need the fragment at all, so I call Words.page only to wait and then assert "1/6".

I could write a separate waitUntil on the counter text. But that would let a wrong value sit there until the timeout and hide the real failure. Waiting for the page keeps the assertion exact. It is also the same readiness point the rest of each test already relies on. Along with the shared Words.say helper and the EventBus-only closeAll, this removes shared-state and timing noise. The assertions themselves stay as they are: the counter reads its value once the first word shows.